The ball-to-wall collision response in LevelEngine wraps velocity terms in float casts that add nothing. This makes the normal/tangential split harder to read and check. The same noise appears in related drawing and bitmap code. The arithmetic should read plainly while collisions, bounce and friction behave exactly as they do now.

In the collision response, paraMagnitude and perpMagnitude both cast velocityX and velocityY to float before multiplying by cX or cY and the collision vector components. A few lines later velocityX is assigned a float expression built from normalVec, projVec, frictionFactor and bounceFactor with no cast. So it must already be a float, and the casts are no-ops. Removing them leaves every operand type and the evaluation order the same, so the projection onto collisionVec and onto its perpendicular, and the resulting bounce and friction, do not change.

I am keeping the parenthesised grouping of (velocityX*cX) and (velocityY*cY). Float multiplication is not associative, but dropping the grouping would not shift results, since Java already multiplies left to right. The sibling classes get the same treatment. In PlayerSprite, drawFrame adds the integer board origin directly instead of round-tripping through float, which matches for pixel-sized values. frameWidth divided by 2.0f still promotes to float. LevelPackLoader's misleading plural parameter name becomes levelFile. A test should pin a known collision case and check that velocity and position come out identical before and after.